The winning-item binding stores and reads its bound WinningBean through a field named `winning`. That does not match the `m`-prefixed naming the other binding classes are moving to for their variables, such as `mChecked` and `mService`. The bean should be held in the conventionally named field so the bindings read consistently and line up with their generated base classes.

Today `setWinning` assigns the incoming bean to `this.winning`, sets dirty bit 1, and `executeBindings` snapshots `this.winning` into a local before testing `dirtyFlags & 3`. The field is probably declared in `WinningInfoBinding`, and the sibling bindings are switching to `mChecked` and `mService`. So the bean field here should be `mWinning`, matching data binding's usual convention for variable fields. That field has to exist in the base class, which I still need to check, or this won't compile.

The change is a rename of both reads and writes. Nothing else changes: the dirty-flag logic stays as it is, and so do the null-bean path (all three strings stay null) and the `winning` local in `executeBindings`. Any other code that still touches `winning` directly needs updating too. A test should set a bean, then set null, execute pending bindings, and confirm that the phone, award code and title text views reflect each value.